After a user signs out, or deletes their car, the home screen still shows the old car's brand, model, plate and mileage. The home car card should be empty whenever there is no signed-in user or no car, so it never shows data that no longer applies.

Right now PropertyFragment pushes car details to the home screen through MainActivity.upDateFormHomeFragment only when it loads a car. There are three places where it learns the car is gone, and it says nothing to the home screen in any of them. The first is the no-user branch, where it hides ll_mycar and ll_mygw. The second is the car-list response when no car comes back and isCar is set false. The third is the delete-success path, where car becomes null and ll_addcar is shown. In each case V1HomeFragment keeps whatever it last rendered. The same is true of its static carBrand.

I think the simplest route is to call the existing upDateFormHomeFragment with all nulls in those three spots. I'd rather not add a separate "clear" method. For that to work, V1HomeFragment.upDateCar has to accept a null brand. It should set empty text, set carBrand to "", and reset ivHomeCar to the bg1 placeholder. Without that it would print "null null" and keep the old picture. The test should sign in and see the car on the card. Then it signs out and expects an empty tv_home_car. Then it signs in again, deletes the car, and expects both the text and V1HomeFragment.carBrand to be empty.